When a screen asks for both the user's own answer bag and the paged answer-bag list, one request's handle overwrites the other's. Calling cancel() then stops only whichever request started last, and the other keeps running. Its result can arrive after the screen has gone away and still reach the callback. Cancelling the interactor should stop every outstanding request of both kinds, so that no stale callbacks come in after teardown.

Right now getMyAnswerBag and getAnswerBag both assign their new HttpUtil to the same httpUtil field and then start it. cancel() checks that one field and cancels it, leaving mContext and mCallBack alone. If the two calls overlap, the first handle is lost, and cancel() can't reach that request. Its success handler, such as mCallBack.onGetAnswerBagSuccess, may still fire after the presenter has torn down.

The simplest fix the structure suggests is one handle per kind of request. I'll add a second field, answerBagHttpUtil, used only by getAnswerBag, and leave httpUtil for getMyAnswerBag. cancel() will null-check and cancel each field in turn. I considered a list of all live HttpUtil instances, but that grows with every call and needs pruning. It also changes behaviour further than needed, because repeated calls of the same kind already replace their handle. Keeping "last call of each kind" matches the existing comments, which I'll update to say the same.

Edge cases: cancel() before either request has started leaves both fields null, and the null checks cover that. Calling getAnswerBag twice still drops the first page request's handle, so only the most recent one of that kind can be cancelled. That is the same as before for a single kind. A test should start both requests and then call cancel(). It should check that neither callback is delivered, and also that cancelling with no prior requests does not throw.